The generated JSON adapters for the artist videos dashboard models, and related uploader models, refer to their JSON library's core types through short, unclear names. You cannot tell from the imports or signatures which type is the reader, the writer, the adapter base class or the Moshi instance. That makes the adapters hard to review, especially where the comments warn about field order and positional constructor arguments. The adapters should name the Moshi library's public types directly, so each class reads as a normal Moshi adapter. Parsing and writing behaviour must stay exactly the same.

Today the Wrapped2024Campaign adapter takes a constructor argument of type ue6 and extends q45 parameterised on ArtistVideosDashboardModel.Wrapped2024Campaign. Its options field is an h55.a built from "hasUploaded", "uploadWindowEnd" and "liveDate". fromJson takes an h55 and throws through o7b.w for an explicit null and o7b.o for a missing key. toJson takes a u55. The code works, but none of those names says what it is. A reader has to infer from usage that h55 is the JSON reader, u55 the writer, q45 the adapter base, ue6 the Moshi instance and o7b the error helper.

The need is readability, not behaviour. These adapters carry comments that matter for correctness. One says hasUploaded is resolved first so a missing hasUploaded is reported before the other two keys. Another says swapping the two String arguments would still compile but exchange values. Those warnings are easier to act on when the surrounding types are recognisable as Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi and the internal Util helper. The sibling adapters for Wrapped2024Video, Video and ExpressionUploaderModelV2.Prerelease have the same problem. The first two also use sza for building the List<String> type, which maps to Types.

I am limiting the change to type names: the imports, the class header, the field types and the fromJson and toJson parameter types. I am leaving member calls alone. That covers reader.b(), z(), t0(), x0(), y0(), m(), moshi.f(...), JsonReader.a.a(...) and the w and o helpers. Renaming those as well would be the fuller cleanup, but each one needs its own mapping checked. A wrong guess there changes which method runs rather than just how a type is spelled. For the same reason I keep p.tt3 and p.w73 as they are, since it is unclear what they correspond to. Before relying on this, I need to confirm the new imports resolve in the build and that the members used under them, including Util.w, Util.o and Types.j, exist with those signatures.

On edge cases, nothing about control flow should move. The when branches keep their numbering against the options order. Unknown keys still go through x0 and y0. A null for any of the three keys still throws immediately, and a missing key still throws after reader.m(), with hasUploaded checked first. The constructor call keeps uploadWindowEnd, liveDate, hasUploadedValue in that order. The null guard in toJson keeps its NullPointerException message, "value_ was null! Wrap in .nullSafe() to write nullable values."

The same rename has to reach every adapter that uses these names, across both the artistx dashboard package and the clips selectmusic package, so the project is not left mixing the old and new spellings. Anything else referring to these types by the short names, such as factories or registrations, probably needs a look too.

Tests should pin the behaviour down rather than the names:
- A payload with all three keys parses, with uploadWindowEnd and liveDate landing in the right fields.
- Extra keys are ignored.
- An explicit null for each key throws.
- A payload missing several keys reports hasUploaded first.
- Writing a null value throws with the existing message.